The constructor of RangeValue that takes a byte and a CellArea, and the inner class that backs it, call that byte "type". In fact the byte is an error code: every cell read from such a range becomes an ErrorValue built from it. Callers reading the signature may think they are passing some kind of cell-type tag. The byte should be named for what it is, throughout the public constructor and the inner class, with the javadoc and comments matching. Behaviour should not change.

Right now TypedRange stores a single byte field called type, plus rowCount and colCount taken from the CellArea. getValue returns a new ErrorValue built from that byte. Both slice overloads pass it to the CellSource constructor. subRange copies it into a new TypedRange that has different dimensions. The public RangeValue(byte type, CellArea area) constructor forwards the byte. So everywhere the byte ends up, it is treated as an error code, and the name "type" hides that from anyone looking at the constructor signature.

I'm only renaming: the field, the constructor parameter in TypedRange, the parameter in the public RangeValue constructor, and every place that uses them. I'm also updating the class javadoc and the toValueObject comment to say "errorCode". I'm not renaming the class TypedRange itself. It's private, so nobody else sees it, and keeping it limits the edit. CellSource's constructor parameter should probably get the same name for consistency, but that is another file and I'll leave it for a later look.

toValueObject keeps returning ErrorValue with code 3 regardless of the stored byte. That is existing behaviour, and this rename doesn't touch it. Since a Java parameter name isn't part of the binary signature, callers don't need to change. A test only needs to confirm that nothing moved. A RangeValue built with some byte and area should give ErrorValues carrying that byte from getValue, keep the byte in subRange results and slices, and still return code 3 from toValueObject.